Calls to ViewUtils.setVisible in ExtraAttributeView cast their arguments to View, as in (View) valueView and (View) nameView. These casts do nothing, since the arguments are already views. They clutter the code and hide what is being toggled. Remove them without changing behaviour, in the same way as the matching cleanup elsewhere in the codebase.

In the read-only method and in showName, valueView and nameView are passed to ViewUtils.setVisible with an explicit (View) cast, while valueContainer is passed without one. nameView has setText called on it, so it is probably a TextView or a subclass. valueView also has setText called on it. Both are therefore already View subtypes, and the upcast is redundant. Dropping it changes no behaviour, provided setVisible takes a View and has no overload taking a narrower type that would then be chosen instead. I still need to check that in ViewUtils.

The same cleanup is applied to CustomerInfoFragment, FollowProblemDetailView and SaleOrderFragment, including the setViewEnabled calls there, so this file should follow the same style. I am not touching the showName logic, whose mock and non-mock branches both hide nameView. This is purely a cast cleanup. No new test is needed beyond confirming that it compiles and that the existing visibility behaviour is unchanged.